Across the adapters, view holders bind their views with explicit casts on findViewById. Those casts are redundant because findViewById is generic in current Android APIs, and the IDE and lint flag each one. The aim is cleaner binding code with no change in behaviour.

In UploadAdapter, PicHolder casts the result of itemView.findViewById to ImageView for img and to LinearLayout for layout. AddHolder casts it to ImageView for its img. With the generic signature, the target field's type already fixes the return type, so the casts add nothing. They only produce redundant-cast warnings.

I'll drop the casts and keep the field types, so the compiler still infers the same types. At run time nothing changes. A wrong view type in the layout would still fail with a ClassCastException at the same point, just through an implicit cast.

I'll leave casts where the result is used inline without an assignment target, such as a direct method call on the lookup. There the cast still decides the type. SubmitAdapter keeps casts of that kind.

The same cleanup applies to the other adapters. The only check needed is that the project builds and the existing screens inflate as before.